Composable slots in the UI code are typed as a local wrapper, ComposableContent, where the Compose runtime's own composable lambda type is expected. Slot values such as the edit icon and label should carry the runtime's type, so they interoperate with Compose APIs without relying on a separate wrapper.

In SectionPanel the quick action reads UiToolkit.EDIT_ICON and UiToolkit.EDIT_LABEL into locals typed ComposableContent and passes them to CategoryTabBarKt.quickAction along with the click handler and flags. Elsewhere, for example in AppPackScreen, the same wrapper is being replaced by androidx.compose.runtime.internal.ComposableLambdaImpl, built with the same key, tracked flag and body. Once the constants in UiToolkit hold runtime lambdas, the local type here no longer matches. I type these locals as the ComposableLambda interface rather than the Impl class because this site only reads and forwards values, and the interface is the narrower contract.

The quickAction call, the flags arithmetic with 14 and 0xd80, and the remembered onClick stay as they are. UiToolkit's field declarations and quickAction's parameter types probably need the same retyping, which I still need to check. A test should confirm the edit action still renders its icon and label and that clicking it still fires onClick.